In the offerwalls tab's games, tapping the MyChips partner job does nothing. The job starts at the backend, but the app never opens the MyChips offerwall and never reports success or failure back to the caller. It should open the MyChips offerwall with the partner's ad unit. Before it opens, the MyChips SDK's preferences should hold the worker's user id and the job id, so completions can be attributed. If the partner credentials have no api_key, the existing MyChips error alert should appear instead. The ayeT walls are not part of this request.

Today the `when` in LaunchActionLambda has no branch for kind 25, so it reaches `else -> Unit`. The lambda that AppRouter.routeNodeConfigByBatch builds for a MyChips job is therefore invoked and silently does nothing. Its callback is never called. The comment above `else` also says the offerwall kinds 25–27 open through Navigator, which is not true for 25. A complete branch for kind 25 already exists in the out-of-build file of unreached branches. Its dependencies (MyChipsState, PrefsStore, OfferwallConfig, MCOfferwallActivity, AlertHelper) are probably all available to the build, unlike 26–27, which need the ayeT SDK's OfferwallSdk.

So I'm moving that branch into the live `when` unchanged, rather than routing MyChips through some other helper. It already matches what the lambda receives: `first` is the callback, `second` the MainTabBarActivity, `third` the user id, and `p1` the credentials JsonObject.

The behaviour I want to keep:
- With no `api_key`, it shows `showMychipsSurveysError` and invokes the callback with false.
- With an `api_key`, it assigns `MyChipsState.store` first, because both preference writes go through that store.
- It writes `user_id` and `aff_sub1` (the job id) with `apply`, which updates the in-memory values before the activity starts.
- It starts MCOfferwallActivity with NEW_TASK and SINGLE_TOP and puts `adunit_id` as an extra, which may be null.
- Only `api_key` decides between success and error; a missing `ad_unit_id` still succeeds.

I need to check that the file's imports cover SharedPreferences, Intent, JsonObject and the MyChips classes. Both header comments need correcting: the `else` comment and the unreached file's header should now name only the ayeT walls 26–27 and why they stay out.

A Robolectric test should go through the real UI. It sets the my_chips credentials with an api_key and an ad_unit_id, opens the offerwalls tab, goes into games, and taps "MyChips games". Then it checks four things:
- The started intent targets MCOfferwallActivity.
- It carries the ad unit as `adunit_id`.
- The "mychips_offerwall" preferences hold the worker's id as `user_id`.
- They hold the started job's id as `aff_sub1`.